Sending a refreshed push (FCM) token to the server can stall. The work that uploads the token waits until the device reports network connectivity, so on some devices or network states it may never run. The newest token should reach the server reliably, with failed attempts simply retried.

Right now, in PendaftarPushFcm, the token is read from simpanan under KUNCI_TOKEN and passed to KirimTokenPushWorker as a OneTimeWorkRequest. That request has a CONNECTED network constraint, exponential backoff starting at 30 seconds, and is enqueued as unique work under NAMA_KERJA with REPLACE. The constraint is probably the cause of the stall. If WorkManager's view of connectivity is wrong or slow to update, the job waits indefinitely even when a send would succeed. Since backoff is already configured, I can drop the constraint and let a failed send be retried on its own. For that to work, the worker probably needs to return a retry result on network failure rather than failure; I still need to check that.

I'll keep REPLACE so only the newest token is ever sent, and I'll update the comment to explain why there is no constraint. Dropping the constraint also leaves the Constraints and NetworkType imports unused, so those go. A test should confirm that the enqueued request carries no network requirement, keeps exponential backoff, and replaces earlier pending work.